On the home-charging More tab, opening a row's screen (for example charge point management) and coming back with the up arrow leaves the list wrong. The rows are built again every time the view is made, so the menu no longer shows one copy of management, FAQ and log out. After that, the rows may be duplicated or stop working. What's wanted is that returning from any row's screen shows exactly those three rows once, and each still opens its screen. Log out in particular must keep working after such a round trip.

HcMoreFragment builds its menu when the view is created. It registers the factories for item_hc_menu and item_hc_sing_out, then adds management, FAQ and the sign-out item to adapter.getItems(). The adapter belongs to the fragment, and when navigation returns from a row's screen the fragment is kept but its view is made again. The view-creation code then runs a second time and appends the same three items to a list that already holds them. That makes six rows where there should be three, and the old view's items are the likely reason taps stop doing what they should.

The simplest fix is to clear adapter.getItems() just before the three rows are added, so each new view replaces the old view's rows. I could instead guard the adds with an emptiness check, but the items are created fresh on each pass, and reusing the ones tied to a destroyed view risks stale listeners. Moving the list setup into onCreate would also mean rethinking where the items get their view-bound state. Clearing keeps things local and obvious.

The existing test only checks the rows and then clicks log out, so it never leaves the tab. I want it to make two round trips. Each trip taps the first row, waits until the primary navigation fragment is HcChargePointManagementFragment, and presses the toolbar's up button, which is the ImageButton child of app_bar. It then waits until the More fragment has a view again and the list has exactly three children. Doing it twice matters because a single trip could hide a list that keeps growing on every pass.

After the trips, log out must still open AddAccountActivity for result. To make that meaningful I'll switch the clicks to checkedPerformClick, which checks the view is actually shown and enabled instead of calling the listener blindly. That needs a small shown() helper that returns the nav host's primary fragment, and more() can reuse it. I also need to update the class comment to describe the round trip.